The catalog list screens that share the AsyncTaskDialog base class each use their own names for the same hooks: setup flags, header and dynamic catalog lists, item selection, refresh and title. The version management screen still uses names that the shared base is moving away from. Once the base settles on one naming, this screen will no longer compile. It should follow that shared naming while behaving as it does today: show only the dynamic version list, open the version editor when an entry is tapped, and reload after an add or edit.

Today VersionManagementActivity overrides configureFlags, which sets showStaticCatalogs to false, showDynamicCatalogs to true and showSearch to false. It returns null from getStaticMenuCatalogs and loads entries through loadDynamicMenuCatalogs using versionCommand.GetDynamicMenuCatalogLst(). It opens the editor in openVersionEditor, sets its title with setupActionBar("版本管理", true), and calls reloadCatalogs when requestCode is 1 and resultType is 1. Every overridden hook carries @Override, so once the base class renames them this subclass fails to compile. The sibling screens have the same drift: onCatalogClick, onMenuCatalogClick, getLocalCatalogs, loadCatalogs, loadMenuCatalogs, showTitle and setupTitle all name the same concepts.

I could keep old-name aliases in the base, but that piles up parallel entry points, one per screen. Instead I'm moving every subclass onto one vocabulary: initViewFlags with showHeaderCatalogs and showMenuCatalogs, getHeaderCatalogs, loadDynamicCatalogs, onCatalogSelected, refreshCatalogs and setTitleBar. This is a pure rename here. The bodies, the null header list, the JSON-in-menu-name handoff to VersionManagementAMDActivity and the requestCode/resultType guard all stay as they are.

Returning null from getHeaderCatalogs is still fine only if the base skips header catalogs while showHeaderCatalogs is false. I should confirm that in the base. The sibling screens switch their AsyncTaskDialog import to the menu.catalog package, so this file's import probably needs the same check. A test should confirm four things: the screen builds, it lists the dynamic versions without a header section, tapping an entry starts the editor with the parsed version, and returning with request code 1 and result type 1 refreshes the list.